The team merchant detail fragment, like its sibling trade-list fragments, talks to its third-party libraries through short, unclear names: interfaces such as e.s.a.b.g.b_2, a picker type e.d.a.f.c_2, and one-letter calls like I(false), J(this), a(true), C(), f() and v(). Nobody can tell what the code does without tracing each symbol, and any library update could break it silently. I want the fragment to use each library's normal public API: the refresh layout, time picker, event bus, Rx schedulers and list divider. Behaviour must stay exactly as it is today.

Right now the fragment implements two interfaces with unclear names, e.s.a.b.g.b_2 and e.d.a.d.g_2. Its load-more callback is s(refreshLayout: e.s.a.b.a.i_2) and its date callback is K(date, v). It registers with the event bus through l.b.a.c_2.c().n(this) and unregisters with .q(this). It schedules network calls on g.a.f0.a.b() and g.a.x.b.a.a(). From the call sites, these map to SmartRefreshLayout's OnLoadMoreListener, the picker library's OnTimeSelectListener, EventBus register/unregister, and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). The @l.b.a.j_2(sticky = true, threadMode = ThreadMode.MAIN) annotation is plainly EventBus's @Subscribe, since ThreadMode is already imported from org.greenrobot.eventbus.

The work is mostly careful renaming, and the risk is in the mapping. The same letter means different things on different receivers. On the refresh layouts, a(false) and a(true) are setNoMoreData, while I(false) and J(this) are setEnableRefresh and setOnLoadMoreListener. On the picker builder, a() is build(), and c, h, k, d, b, f, g and e are setDate, setRangDate, setType, setDividerColor, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable and setLayoutRes. On the picker itself, C() is returnData(), f() is dismiss() and v() is show(). On the divider builder, p, l and s are size, colorResId and build, and the outer rvTradeList.h is addItemDecoration. Inside the custom layout, the CustomListener callback a(view) becomes customLayout(view). I map each one from its arguments and context, not from its letter.

For the refresh layout I import from com.scwang.smart.refresh.layout, not the old com.scwang.smartrefresh.layout package. The sibling fragments are moving to the same package, so the whole project uses one API. onLoadMore then takes a RefreshLayout from that package's api subpackage. The cast to SmartRefreshLayout and the switch on id stay as they are. The Gradle dependency and any layout XML that names the refresh layout class by its full package probably also need a look, so that the view class and the imports agree.

The logic itself does not change, and I check that as I rename. The partner list still stops paging when partnerListAdapter.data.size - 1 >= partnerTotal, because of the one summary row. The trade list still stops when teamMerDevAdapter.data.size >= tradeTotal. Reload mode 2 still resets no-more-data on rfTrade and restarts at page 1. The picker keeps its range from 1 January 2019 (zero-based month) to the selected date, shows year, month and day only, and cannot be dismissed by tapping outside. The finish button still returns the data and then dismisses; cancel only dismisses. Register in onCreate and unregister in onDestroy stay paired on the same instance.

The other fragments are getting the same treatment: a second TeamMerchantDetailFragment and two MerchantTradeListFragment classes, one of which drops its direct imports of e.d.a.d.g_2 and e.d.a.f.c_2. I keep the mappings consistent across all of them so the project ends up with a single vocabulary. Any leftover reference to the unclear names anywhere probably means a missed call site, so a project-wide search is worth doing afterwards.

The compiler catches most mistakes, because the unclear types vanish from the imports. A swapped method with a matching signature would still compile, though, so behaviour needs checking. Load-more should stop exactly at the totals above. Tapping the start or end field should open the picker and route the chosen date into startDate or endDate by timeTarget. Cancel should close the picker without a callback. The sticky BuddydetailBean event should reach onMessageEvent on the main thread. The trade list should still draw its half-dp divider.